Date formatting picks its locale in several different ways. Some callers use a `systemLocale` property, some use `getLocale()`, and some go through the older `DeviceInfo` object. The same date can therefore come out differently on different screens. All date formatting should use a single system-locale source so that output stays consistent.

In TimeUtils, both `formatDate` and the `yyyyMMdd` formatter in `runOncePerDay` build a SimpleDateFormat with `DeviceInfo2.systemLocale`. Elsewhere, the countdown listeners pass `DeviceInfo2.getLocale()`, the onboarding birthday code uses `DeviceInfo.locale`, and CountdownTicker calls `DeviceInfo.getSystemLocale()`. These routes probably don't all return the same locale, so month names and digits can vary between screens. I want every formatter to call `DeviceInfo2.getSystemLocale()`. That is the accessor the countdown code in the old `DeviceInfo` already uses, and `DeviceInfo2` is the utility most callers rely on.

In this file I only swap the property access for the method call; the patterns and the default-time-zone comparison stay as they are. I also need to update the profile binder, the home click listeners, the onboarding fragment, the birthday picker, CountdownTicker and their imports. I should also check whether `systemLocale` and `getLocale()` still have any other users. One point for `runOncePerDay`: changing the locale must not break the stored-date comparison. A test should check that `yyyyMMdd` formatting still gives the same day key for a fixed timestamp, and that a missing key still runs the action.